The request-contract screen still leans on its own helper classes for Korean date strings, press and screen animations, and spinner sizing, spread across packages and method names that the other contract screens don't use. The receipt and report screens are being moved onto one shared set of string, date/animation, and spinner helpers. The request screen should use that same set too, so all screens share one implementation. It must behave exactly as it does now: dates as year 년, two-digit month 월, two-digit day 일; the same button and screen animations; and the same spinner text size and row height.

Today this activity gets its helpers from three different places. StringUtils comes from textutil, DateUtils from uiutil, and SizedSpinnerAdapter from common. The calls use names like appendOffset, beginWith, begin, join, joinNumber, newDecelerateInterpolator, playPressAnimation and startAnimators. The other Tab5Sub1Activity screens, for receipt and report, are moving to strings.StringUtils and util.DateUtils. They call builderWith, builderOf, concatPadded, concatNumber, appendSum, createInterpolator, playAndGetId, playTogether and numberWithSuffix. As long as this screen stays on the old names, the old helper packages have to stay alive just for it, and the date formatting logic exists twice.

I could leave the old classes in place and have them forward to the shared ones. That keeps two names for every operation, though, and the other screens are already calling the shared names directly. So I'll change the imports here and rename each call site to its one-to-one counterpart. The arguments stay exactly the same. The spinner adapter import moves to app.calendar.SpinnerAdapter, next to CalendarHelper and PdfDocument, which this file already imports. I still need to check that its constructor takes the same four arguments: a context, a text array, a text size and a row height. If it doesn't, the spinners will break quietly or fail to compile.

The date logic has to come out byte-for-byte the same. It is used in two places: the picker listener and the method that builds today's date when the screen starts. In both, the month is zero-based, so monthOfYear < 9, or month < 9, chooses builderWith(yearStr, "0"). Index 8 becomes "09월" and index 9 becomes "10월". For the day, dayOfMonth < 10 pads with a separate "0" through concatPadded, and concatNumber handles everything else. The today-builder uses date < 10 with builderWith or builderOf and then appendNumber. I'm keeping every one of those comparisons as it is. appendSum has to add its two numbers before it appends the result, the way appendOffset did; otherwise month 0 would show as "00월" or as "001월". I want to confirm that in util.DateUtils.

For the animations, playAndGetId has to return the clicked view's id, because the switch in the click handler compares that return value against R.id.address_button and the other button ids. If it returns anything else, every click falls through. playTogether needs to start all four scroll-view animators with the shared interpolator, just as startAnimators did. createInterpolator only needs to return a DecelerateInterpolator.

The spinner sizing expressions stay exactly as written. For the large spinner that's (int)(19 / this.density * 1.5F) * screenWidth / 480, the small one uses 16, and the row height is screenWidth * 40 / 480. The cast to int happens before the width scaling, and the comments rely on that to give 31 and 27 at density 2.0 with width 1080. Once this screen stops calling them, textutil, uiutil and common.SizedSpinnerAdapter may have no callers left. I'll check the rest of the project before deleting them.

A test should pin down the date strings at the edges: month indices 0, 8, 9 and 11, and days 1, 9, 10 and 31. These must match between the picker path and the start-up path, and match what the receipt screen produces. It should also confirm that tapping each button still reaches its own case in the switch. Finally, it should confirm that the spinner adapter gets the same text size and row height for a fixed density and screen width.